The settings screen still calls BaseActivity's fragment transaction helper through an explicit getter method, while the activity side is moving to exposing that helper as a Kotlin property. The call sites need to follow so the timezone and temperature entries keep compiling and still open TimeZoneFragment.

Right now SettingsFragment casts activity to BaseActivity and calls getFragmentTransactionHelper() to replace the fragment in R.id.container with TimeZoneFragment.newInstance(true) for the timezone rows, or newInstance(false) for the temperature rows. Both pass true so the transaction goes on the back stack. BaseActivity probably now exposes the helper as a property, so the getter call is either unidiomatic or no longer resolves. The cleanest fix is to read fragmentTransactionHelper as a property at both call sites rather than keep a Java-style getter alive on the activity just for these callers.

The behaviour stays the same: same fragment arguments, same container, same back-stack flag. Other fragments that call the old getter will need the same update, and those still need a look. A test, or a manual check, should confirm that tapping tv_timezone or tv_temperature still opens TimeZoneFragment with the correct flag, and that Back returns to settings.